MainActivityTest calls the Robolectric looper helper by its fully qualified name in two places, while the file imports the other Robolectric shadows it uses normally. This inconsistency makes the tests noisier to read. The calls should use the short class name like the rest of the file, with test behaviour left exactly as it is.

In MainActivityTest, the rate helper and the store-redirect test both drain the main looper after clicking a dialog's positive button. They do it by writing out org.robolectric.shadows.ShadowLooper.idleMainLooper() in full. The surrounding imports already bring in ShadowAlertDialog, ShadowLog and ShadowToast from that same package, so the fully qualified calls are the only odd ones out. Nothing is broken. The issue is purely readability and consistency.

I'll add an import for org.robolectric.shadows.ShadowLooper next to the other shadow imports, keeping them in alphabetical order, and shorten both calls to ShadowLooper.idleMainLooper(). A wildcard import or a static import of idleMainLooper would also work, but the file uses explicit per-class imports, so one more named import fits best. I should check that nothing else in the file already declares or imports a different ShadowLooper that would clash. The tests behave the same as before, so no new test is needed. Compiling and rerunning the existing suite, especially the rating and market-redirect assertions, is enough to confirm that.